The register-designer end-to-end test stops after the scheduler renders a list to CSV. It never checks that a designed report can be opened in the viewer. It also never gives a parameter to the second list, the one defined without a WHERE part, so nothing proves such a parameter filters anything. The test should also add a default-valued parameter to that second list, confirm that only the matching rows are generated, and then open the run in the viewer. There it should check the designer's column headings, paging over more than one page, and the search column list.

Today the test builds a report through the designer pages. It has a register, a section, an Accounts list whose SQL has a WHERE clause, and a Sales list with no WHERE part. The only parameter is on the first list: D1_ACCOUNTS.BALANCE >= 100. Generation then yields two account rows and both sales rows ("North|12.50" and "South|99.99"). The last check renders the scheduler report through CreatePDF to CSV. Two gaps remain. A parameter on a list without a WHERE part is never exercised, and that path is where the generator has to build a WHERE clause from scratch instead of appending to one. The generated run is also never viewed, so the viewer's reading of headings and paging is untested.

For the first gap I add a parameter to listId 2 on column D1_SALES.REGION, with syntax "=" and default "North". The sales expectation then narrows to just "North|12.50". If the generator mishandles a missing WHERE, the table comes back with South included or the SQL fails. Either way the assertion catches it. The Accounts expectations do not change.

For the viewer I also want to see paging, and two rows on a 50-row page gives only one page. Dropping the Accounts list's rowsPerPage to "1" forces "Page 1 of 2 (2 rows)". The CSV check should not depend on this setting, because it checks all rows together. Still, I need to watch that the CSV text stays the full "2,Bo,150.00 / 3,Chen,700.00" and that rowsPerPage does not somehow cut the export short. I considered adding a separate list just for paging. Reusing the existing list keeps the fixture small and still proves the setting flows from the designer into the viewer.

The viewer is opened through EvnelioViewer.do with method=view. The xmlFileName is built as "R" + batch + "_" + rep, along with Rep_ID and the rptid already looked up for the CSV step. I assert that the header row reads ACC_NO, NAME, Balance. Balance matters most because it is the designer's display2 override, not the raw column name. I also assert that the first data row is 2/Bo/150.00. Then method=search should list the first list's columns with list number 1, including NAME and the relabelled Balance. This relies on the viewer session carrying over from the view call in the same browser object.

I also update the class comment so it says there is now a parameter on each list and that the report is generated and opened in the viewer. Edge cases to keep in mind: the REGION column is typed TEXT, so the default must be quoted correctly in the generated SQL. The viewer also has to read the run's first list rather than the section as a whole.